Two display settings do not change the browser. Turning on the dark theme leaves the browser screen and the pages light. Turning off "tabs in drawer" still keeps the tabs in the side drawer. Long-pressing a link on a page does nothing. The history page's menu only offers delete, and the bookmarks page's menu only offers edit and rename.

Wanted: the dark theme darkens the browser, and the web pages too where the system allows it. With the drawer setting off, tabs show as a strip under the toolbar. Links, history entries and bookmarks get a long-press menu to open them in a new tab, a background tab or an incognito tab that keeps no history, and to share or copy the address.

Today `BrowserActivity.applyPreferences` only handles a few settings. It sets full screen, applies text reflow to each tab through `applyTextReflow`, and sets the drawer's gravity from the swap-tabs setting. Nothing here reads `getDarkThemeEnabled` or `getTabsInDrawerEnabled`, so both toggles have no effect on this screen. The long-press handler reacts only when the page is the history or bookmarks file and returns false for anything else. That is why a long-pressed link gets no menu. The history and bookmark dialogs each build their own `AlertDialog` with a fixed, short item list.

For the theme, I set the delegate's local night mode from the preference before `super.onCreate`. That way the first inflation already uses night resources. I set it again in `applyPreferences`, so leaving the settings screen switches the mode. Tabs on API 33 and up also get `setAlgorithmicDarkeningAllowed`, guarded by `Build.VERSION.SDK_INT`. I fold that into one `applyTabSettings` next to text reflow, so every tab, new or existing, gets both settings.

For tab placement I move the one existing tabs view rather than building a second strip. Keeping the same view keeps the same `TabsAdapter` and new-tab button. `placeTabs` does nothing when the view's parent is already the target. Otherwise it reparents the view into `drawer_layout` or `tabs_strip` and switches the LinearLayout's orientation and the RecyclerView's layout manager. It also clears the recycled view pool, so rows are created again. `TabsAdapter` now picks the row width from whether the manager scrolls horizontally, and stale rows would keep the old width. The layout needs a `tabs_strip` container under the toolbar and a `tabs_drawer_width` dimension, which still need a look. Two pieces of drawer-only logic must be skipped outside the drawer: the gravity change, and the back-stack listener's `UiTaskRunnable`. Without that guard, opening a screen would try to shut a drawer that holds no tabs.

For the menus I put the link, history and bookmark variants in one class, `c2.a.a.h0.q`, built with the activity as controller. `BrowserActivity` implements `c2.a.a.d0.a` so that `a(type, url)` opens a URL in a new tab. That needs `newTab` split: `addTab` creates and registers the WebView, and `newTab` selects it and opens the homepage. A background tab is hidden and loads the URL on itself. I avoid `loadUrl` there, because that acts on the shown `webView` and the search bar. Foreground and incognito tabs are selected and then loaded. The history and bookmark dialogs pass their own delete, edit and rename entries, which go after the shared ones. The rename action must return `kotlin.Unit.INSTANCE` to fit the callback type.

Incognito is a set of WebViews. `recordHistory` now takes the tab, because the title callback can fire for any tab, not only the shown one. Both it and `loadUrl` skip history for tabs in the set. Closing a tab should probably also drop it from the set, so it does not hold the WebView; the close path needs a look.

A test should cover the settings path. It opens the display screen and toggles the dark theme and the drawer setting, then goes back and builds a fresh activity. In that activity the tabs view's parent must be `tabs_strip`, and the new-tab button must still add a second row to the list. The toolbar and the home content background should both come out as 0xFF121212, which probably comes from night-qualified colours.